The car track screen has several faults. Some headings show a blank direction instead of one of the eight compass labels, for example 22.5°, 337.5° or exactly 338°. The start and end date pickers stop at 25 December 2025, so later dates cannot be chosen. The settings popup sits off-centre over its button whenever the popup is wider than the button. Background track processing can still call back after the screen is closed, and can race with playback over the point list. The screen should label every heading, allow dates up to today, centre the popup, and stop its work when it is destroyed.

The heading-to-label mapping is in two places: the live info panel and the playback marker update. Each uses a chain of comparisons with small holes between the ranges. North is `f1 > 338 || f1 < 22`, north-west starts at `f1 > 23`, west at `f1 > 68`, and so on, and north-east ends at `f1 < 337`. Any angle in a hole, such as 22.5, 67.5, 337.5 or exactly 338, matches nothing and leaves `direction` empty. I want the eight ranges to meet with no gaps. Each lower bound should be the previous upper bound, exclusive, except north-west, which starts at `f1 >= 22`, and the wrap-around should be closed with `f1 >= 338` on the north side and `f1 < 338` on the north-east side. The existing upper cut points (67, 112, 157, 201, 247, 291) stay as they are. I change both copies the same way, because pulling them into one helper would spread the change further than needed. A test should check the old hole values and each cut point, for example 21.9, 22, 67, 67.1, 337.9 and 338, and confirm that none of them gives an empty label.

Both date pickers call `setDateRangeEnd(2025, 12, 25)`, which is a fixed date that has already passed or soon will. Setting the end to today from `Calendar.getInstance()` is the natural limit for a history query. `Calendar.MONTH` counts from zero and the picker takes one-based months like the `setDateRangeStart(2018, 1, 1)` call, so I add 1 to the month.

The popup offset is `Math.abs(measuredWidth - btnWidth) / 2`. This is right only when the popup is narrower than the button. When the popup is wider it needs to move left, which means a negative offset, but `abs` turns the offset positive. I replace it with the signed value `(btnWidth - measuredWidth) / 2` and correct the comment: a 300-wide popup over a 100-wide button gives -100.

The three `Observable.create` chains (paged loading, `getVlues`, and the mother-polyline path) are subscribed with nothing kept. If the activity is destroyed while one of them is running, the consumer still touches `gaodeAmap`, creates markers and shows toasts on a dead screen. I keep every subscription in one `CompositeDisposable` field and dispose it in `onDestroy`, before `listAll` and the map objects are cleared. One shared container is simpler than three separate disposable fields, and disposing it ends every pending callback.

`getVlues` has a sharing problem. It stores `info` directly in `drivinglineLists`, and `info` is probably `listAll`, which the paging code keeps appending to and `onDestroy` clears. It also fills `points` inside `subscribe`, which probably runs off the main thread, while playback reads `points` on the main thread. I copy `info` into a new list and capture that copy for the worker and for the end marker. The worker then fills only `latLngss`, and `points` is cleared and refilled from the emitted list inside the consumer, so only the main thread changes it. The two lists still hold the same coordinates in the same order, as the existing comment says, and the seek bar maximum still comes from `drivinglineLists.size()`.

A test should cover three more things. After the activity is destroyed, no consumer runs. `points` matches `latLngss` once the consumer has run. Changing `listAll` after `getVlues` returns does not change `drivinglineLists` or the end marker position.